When offline-created printer profiles or printers are synced and the server response holds no record with a matching display name, the offline ID is currently mapped to an empty string. Links that refer to that offline record can then be rewritten to point at an empty ID. Unmatched records should instead be left out of the ID mapping, so that links referring to them are skipped rather than corrupted.

Right now mapOfflineIdToServerId builds two maps, one for profiles and one for printers. For each offline record it looks for a server record whose display_name is non-null and exactly equal to the one sent. When nothing matches, it still emits an entry, with the offline ID pointing to "". Whatever consumes this map probably can't tell a real mapping from a failed one. It would treat "" as a valid server ID and send or store links pointing at nothing. The cause is the `?: ""` fallback inside a plain map.

The simplest fix is to switch both lambdas to mapNotNull and return null from the label when the lookup fails. That keeps the name-matching logic untouched and drops unmatched entries. I'd rather do this than keep "" and filter it later, because a missing key is the natural "no mapping" signal. The doc comment and the inline comment also need to say the entry is left out. Callers that look up IDs in this map still need a look. They should skip links whose key is absent and not use a non-null assertion or a default that recreates an empty ID. A test should cover a response missing one profile and one printer. It should assert that those keys are absent while matched ones map correctly, and that a null response still gives an empty map.